The project doesn't build. View bindings, adapters and fragments all look up view and navigation IDs through `R.ResourceIds.<name>`, but Android exposes these IDs under `R.id`. Every such reference fails to resolve, so compilation stops before the app can run. All view and navigation ID lookups should use the standard ID class again so that layouts bind and navigation works.

Right now each generated binding, including the kiosk cart binding, walks its required children inside the `missingId` block. Before each `findChildViewById` call it assigns `id = R.ResourceIds.<name>`, so that if the view is absent the block breaks out and the error can name that id. Hand-written code does the same. `PassCodePopUpWindow` passes `R.ResourceIds.passcode_NumberPassword` to `findViewById`, and the promotions adapter and fragment pass `R.ResourceIds.nav_*` to `navigate` and `setPopUpTo`. The resource tooling puts view and navigation IDs in `R.id`, so `R.ResourceIds` is probably not a real nested class at all. That single wrong qualifier is what breaks the build.

I could add a `ResourceIds` class that forwards to `R.id`. That would leave a nonstandard layer in place, and it could drift out of sync with the real IDs. So I'll rename the qualifier to `R.id` at every use. The resource names, lookup order and null-check control flow stay exactly as they are. The fix touches many more files than these, so I still need a project-wide search for `R.ResourceIds` to be sure none remain. A successful compile is the main check. Beyond that, a test that inflates a layout, such as the kiosk cart fragment, and one navigation to the promotions detail screen would confirm the IDs resolve to real views and destinations.